Anonymous listener callbacks in the Swing UI code use the generic parameter name `arg0` for their event argument, which reads like a placeholder and does not match the codebase's usual naming. The event parameters should get a conventional, readable name so listener code looks consistent across classes.

In SusSkmUserlist, the two `ActionListener` callbacks attached to the `statHolen` and `proto` menu items declare `actionPerformed(ActionEvent arg0)`. Neither body uses the parameter. Both read the selection through `getEMPSTree().getSelectionPath()` instead. So the name is only cosmetic, and `arg0` is the sort of default a generated override stub produces. I rename it to `e`, the usual short name for an event. The same cleanup applies to the `stateChanged(ChangeEvent arg0)` callback in JBPPanel.

Renaming is purely local. Before choosing `e`, I need to check that no field or outer variable named `e` is referenced inside these anonymous classes, because a parameter called `e` would shadow it. The visible bodies don't use one, but the rest of each method body still needs a look. Behaviour stays the same, so no new test is needed. Compiling, and ideally opening the menus once, is enough to confirm nothing broke.